When a clean-finished or clean-failed callback starts a new clean from inside itself, the cleaner wipes its handler and listener right after that callback returns. The new clean then loses its own listener and never reports progress or its result. A follow-up clean started from the terminal callback should keep its listener and handler.

In PathCacheCleaner the terminal paths first flip `running` from true to false with compareAndSet. They then post a runnable that reads the `listener` field, calls `onFinished` or `onError`, and then sets `handler` and `listener` to null. If the caller starts another clean inside that callback, the new listener and handler are assigned and `running` is set again. But the runnable nulls the fields right after, so the new run is silently cut off. There is also a second hazard: the runnable reads the field at run time, so a listener swapped in before the post runs could get the old run's result.

I'll capture the listener in a final local before posting and call that copy. I'll clear the fields only if `running.get()` is false after the callback returns, so a re-entrant start keeps its own references. If the callback throws, both fields stay set, as the existing comment says. The same pattern applies to the task agents that use `busy` or `running`. A test should start a second clean from `onFinished` and from `onError`, then assert that its result reaches the new listener.